Several names in the view models and the stop adapter no longer say what they hold. In FinishViewModel the list of task updates is called "assignments" (and "assigns" in the builder), and the transporter photo path in cleanUpInput is called "receiver". Elsewhere, task updates are called "tasks", a stop is called "route", a stop id is "taskIdSource", and adapter parameters are "submittion" and "i". These names mislead anyone reading or changing the code. I want names that match the data, with no change in behaviour.

In FinishViewModel, `assignments` holds `taskUpdateRepository.all`, a stream of `TaskUpdate` lists. The `taskItems` MediatorLiveData rebuilds from it and from `stop`, and `onCleared` removes both sources. `buildTaskItems` takes that list as `assigns` and pairs each selected task with the update whose id matches. The code never assigns anything, so the word suggests a concept that is not there. In `cleanUpInput`, the path read from `transporterPhotoUri` sits in a variable called `receiver`. That clashes with the sender/transporter pairing and could make someone delete the wrong photo later.

The fix is a straight rename. I'll use `taskUpdates` for the property and for the builder parameter. Inside `buildTaskItems` the parameter shadows the property, but the body only ever wants the argument, so that is harmless and reads naturally. I'll use `transporterPath` for the local. Adding wrapper types or restructuring would go beyond what's needed, and the logic, including the `"null"` string checks, stays exactly as it is.

The same names recur elsewhere and need the same treatment:
- SelvoRoViewModel's `tasks` becomes `taskUpdates`.
- TaskDetailViewModel's `taskIdSource` and `route` become `stopId` and `stop`, including their KDoc.
- StopAdapter's parameters follow the RecyclerView conventions.

Any public property renames, such as `stopId` and `stop` in TaskDetailViewModel, probably break callers, including data-binding layouts and fragments, and those need a look. No test should change behaviour. The existing tests covering the rebuild of `taskItems` and the photo cleanup should pass unchanged, as every name renamed in FinishViewModel is private or local.